The component provider's getters are named only by position, from "primary" to "octonary", and its own documentation says the names give an order, not a role. Callers cannot tell which getter returns the battery, the earbud or the upgrade plugin without reading the body, and the earbud controller and the earbud plugin are easy to mix up. I want each getter named for the device feature whose plugin it returns, with null still returned when the device lacks that feature. The provider should also be built from the app's shared publication registry, so its feature manager can publish feature events.

Today FeatureProvider implements ComponentProvider with eight getters named by position. getPrimaryComponent returns the feature manager's upgrade controller. The other seven each call featureManager.getFeature with a DeviceConnection key, hold the result as a Feature, and return it through an instanceof check, or null otherwise. Because instanceof is false for null, a missing feature gives null and not an exception. The constructor takes a Config and passes it straight to a new FeatureManager.

The trouble is naming. Nothing in "Senary" or "Septenary" says what comes back. The lookups need comments to explain them: getQuaternaryComponent carries one saying the earbud controller lives under CIPHER_DISTRIBUTE while EARBUD backs getSeptenaryComponent. Some plugin type names are just as vague, Earbud2 among them. I am naming each getter for its feature: getAudioCuration, getBattery, getEarbudController, getUpdateHandler, getUpgradeHandler, getEarbud and getBasic. The plugin types they return get matching names, AudioCurationPlugin, BatteryPlugin and EarbudPlugin. The feature manager keys its plugins by ChannelType, the enum of GAIA feature ids, and getFeature returns a BaseCommandHandler, so the lookups use those. The primary getter for the upgrade controller goes away. The remaining getters are each backed by a feature plugin in the feature manager's map, and every caller of getPrimaryComponent still needs a look so it can reach that controller some other way.

I keep the typed getters with their instanceof guards rather than exposing getFeature or a generic lookup by class. Callers get the concrete type without casting, a feature missing from the device still gives null, and a plugin of the wrong type stored under a key also gives null and not a ClassCastException. The constructor now takes the KeyedListRegistry, the publication manager. The feature manager registers its notifier there, so it has to share the same registry as the rest of the client, and EventBus passes that one in.

Two pairs of names need care. getEarbudController reads CIPHER_DISTRIBUTE while getEarbud reads EARBUD. getUpdateHandler reads UPGRADE while getUpgradeHandler reads ZK_UPGRADE. The words "update" and "upgrade" are close enough that a caller could pick the wrong one, so I keep the comment on the earbud controller lookup and update it to point at getEarbud. Every known feature but basic is put into the feature map only after the device reports its features, so until then each getter but getBasic returns null, and callers have to go on handling that.

Beyond this class, ComponentProvider gets the new method set and a doc comment describing it as the plugins of the connected device. Every caller of the old ordinal getters has to move to the new names. Callers using AudioCuration, Battery or Earbud2 have to use the renamed types. Any code that built FeatureProvider or FeatureManager with a Config has to pass the registry instead.

A test should register a plugin under each ChannelType and check that the matching getter returns that same instance, and that it returns null when the key is absent. It should also return null when the stored handler is of another type. It should pin that getEarbudController reads CIPHER_DISTRIBUTE and not EARBUD, and that getUpgradeHandler reads ZK_UPGRADE while getUpdateHandler reads UPGRADE, since those are the mappings most likely to be swapped by mistake.